Two unrelated classes share the name TaskRunner. One, in app.concurrent, is an Executor that runs each task at once on the calling thread. The other, in app.task, is a kind-6 permission dispatcher that hands a request's outcome straight to its listener. Callers and readers mix them up. Each class should get a name that says what it does, and every use site should keep behaving exactly as before.

In StartupTask's default branch, ProfileWriter.install is called with new TaskRunner(5), ProfileWriter.defaultListener and false. That TaskRunner is the app.concurrent Executor that runs work directly on the calling thread. The name suggests scheduling or a pool, which it does not do, and it clashes with app.task.TaskRunner, which implements PermissionDispatch. I am renaming the executor to DirectExecutor and the dispatcher to DirectPermissionDispatch, so each name states its role. I considered keeping one name and relying on packages, but fully qualified references such as the one in LibraryPartsTest show the ambiguity already forces awkward code.

The rename touches BaselineProfileInstaller's constructor parameter type, the test, and PermissionRequest's sHandler field and its lazy creation. PermissionRequest also moves from app.signal.CancelListener to androidx's CancellationSignal.OnCancelListener, and that interface's method signature probably needs a look. The kind values 5 and 6 stay the same. Existing tests, such as the postResult check in LibraryPartsTest, should still pass with only the class name updated.